When a user searches listings and then changes or clears the search term quickly, replies from the earlier search can arrive late. They are then applied to the tabs (sync-enabled, sync-disabled, linked, unlinked), so results for an old term mix with or replace the current ones. Clearing the search can also crash if the sync-enabled tab's adapter has not been created yet. Each tab should show only results for the search term that is active now, and clearing the search should be safe whichever tabs are set up.

Each tab has its own request method: sendSyncEnableRequest, sendSyncDisableRequest, sendLinkedRequest and sendUnLinkedRequest. Each takes an offset, some filter parameters and a query string, and builds a HandheldResponseListener. Its onSuccess unpacks a ListingResponse and fills the tab. On every success path the sync-enabled callback then hides mBlur and the progress dialog. The listener never checks whether the query it was sent with is still the one the user wants. Once a newer search is issued, nothing stops an older reply from being written into the same tab.

The user's current term lives in mSearchString, and each request already receives its query as a parameter. The smallest fix is to mark that parameter final so the anonymous listener can capture it. At the top of each onSuccess, the listener returns early when the captured query no longer matches mSearchString. The comparison has to handle null, because a null query means unfiltered: null matches only a null mSearchString, and otherwise equals is used. I could add a request generation counter or try to cancel in-flight calls instead. That means new state or changes to listingsManager. Comparing the query captures the intent directly, and it leaves paging alone: a page-two request sent with the same term still matches and appends as before. One case it does not catch: the user searches A, then B, then A again, and a reply from the first A arrives after the third search. That reply still passes the check. Fixing that needs a per-request token, and I am leaving it for separate work.

Dropping a reply early also skips the lines that hide mBlur and the progress dialog. I expect the newer request's reply to do that. In the clear-search path mBlur is already set to GONE before the requests go out. I will update the comment beside that cleanup so it says it runs on every success path that is not dropped. The failure callbacks are outside this change and still need a look, to confirm the overlay cannot get stuck if the newer request fails.

The clear-search branch sets isSearchPresses to false, hides mBlur, and then resets each tab. Today it calls mSyncEnabledAdapter.clear() with no null check, which throws if that tab has not been built. The other three adapters are null-checked, but their requests go out even when the adapter is null. I will move each send inside its adapter's null check, so a tab is cleared and reloaded only when it exists. That fixes the crash and avoids requests for tabs that have nothing to fill. The success handlers probably touch those adapters too, which makes skipping the request the right choice.

The same guard goes into all four callbacks. sendUnLinkedRequest passes its listener straight to listingsManager.getUnlinked rather than building it first, but the capture and check work the same way. No signatures change apart from the final modifier, so callers need nothing new.

A test should start a search for one term, change or clear it before the reply arrives, then deliver the stale reply. It should assert that no tab's adapter changes. A second case should send an unfiltered request while mSearchString is null and confirm the reply is applied. A third should confirm that a second page with the current term still appends. Finally, clearing the search while any adapter, especially mSyncEnabledAdapter, is null should neither throw nor send a request for that tab.